On the friend detail screen, the add-friend button can stay disabled after a tap that never leads to a friend request. This happens when the user is not logged in, or when the friend status is -1. The user then cannot try again, for example after logging in. The button should be usable again in those cases.

The click handling switches on `isfriend`. For -1 it just breaks. For the default case and for case 1, if `getmLoginBean()` returns null, it starts `MemberLoginActivity` with the "loginforaddfriend" extra and request code -1, so no result comes back. The button is probably disabled somewhere before this switch to stop double taps. Nothing in these branches enables it again. So once the user bails out to log in, or hits the -1 case, the button stays dead.

I'd re-enable `addFriend` in exactly the branches that do no network request: the -1 case and the two not-logged-in branches. The logged-in paths should stay disabled until their request finishes. Their callbacks probably re-enable the button, which still needs a look. I'm choosing this over moving the disable to after the checks, because that would change where the double-tap guard applies. A test should check that the button is enabled after a tap while logged out, and after a tap with `isfriend` set to -1.